The MQTT client's SSL socket factory fails on a standard JVM. It loads BKS-format keystore and truststore files, and it asks for an X509 key manager. Neither is available unless BouncyCastle is registered, so building the SSL context fails. It should work without callers having to register providers themselves.

Right now the factory method in SslFactory calls KeyStore.getInstance(KEYSTORE_TYPE) for both the key store and the trust store. Going by the comment, that type is BKS, and BKS is supplied by BouncyCastle's JCE provider, not by the default JDK providers. The comment I'm adding also says the X509 KeyManagerFactory is expected to come from BouncyCastle's JSSE provider. If nothing has registered these providers, getInstance throws before any stream is read. The fix is to register BouncyCastleProvider and BouncyCastleJsseProvider with Security.addProvider at the start of the try block, before the KeyStore instances are created.

I'm choosing addProvider over insertProviderAt. addProvider does nothing if a provider with the same name is already installed, so calling the method repeatedly is harmless. It also keeps the providers at the end of the list, so the JDK defaults still take priority. The build probably needs the bcprov and bctls dependencies, and that still needs checking. A test should create the factory in a fresh JVM with a BKS store, check that no exception is thrown, and check that calling it twice keeps a single registration.